When the client closes its connection, the state sender does not stop cleanly. It treats end of stream as one more empty request, handles it, and only ends when a SocketException is thrown. It should stop quietly at end of stream instead.

Right now the inner loop in StateSender reads lines until it gets an empty line or readLine returns null. Both cases leave the loop the same way. Whatever comes after the loop, starting with the `pending` check, then runs as if a full request had arrived. The comment admits this: at end of stream an empty request is still processed, and termination depends on a later SocketException. So every disconnect does pointless work, and the loop ends through an exception rather than by design.

The fix is to tell the two exits apart after the loop. If `line` is null, break out of the enclosing loop before doing any request handling. I'll check `line` after the loop rather than adding a check inside the for header, because `line` is already declared outside the loop and holds the final read. I also need to update the comment. A test should close the stream with no trailing empty line and check that no response is sent and no exception is needed. It should also check that a normal request ended by an empty line is still handled.